The view injector for DuDuCommonDialog does not compile, because it refers to ButterKnife's Finder and Injector types in a form Java cannot resolve. The dialog now replaces MaterialDialogFragment on the download and message screens, so the build has to succeed again.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, and its signature uses those same names. In Java source, those names point to top-level classes in the butterknife package that literally contain a dollar sign. Finder and Injector are nested inside ButterKnife, so source code has to reach them with a dot. I will import ButterKnife.Finder and ButterKnife.Injector with dots. Then the class can declare Injector<T> and take a Finder parameter by simple name. Writing ButterKnife.Injector in full would also work, but the imports keep the signature short.

The class name DuDuCommonDialog$$ViewInjector stays as it is. ButterKnife probably finds the injector by that exact name at runtime. The body of inject does not change. It still calls findRequiredView, so the layout must contain all four ids. A test should build the project, show the dialog from DownloadManagerActivity and MessageActivity, and check that all four views are bound without errors.